The audit tale list item no longer compiles against the renamed item layout. The layout's view IDs now follow the tv-prefix naming used across the other AI info binders: tvContent, tvTitle and tvState replace contentText, titleText and stateText. The color extension this binder imports from the shared util package is also gone. The binder should bind the same content, title, image and status badge as before, with the same per-status text, solid colors and start-to-end gradient, using the current binding names and the current color lookup. It should stay consistent with its sibling tale binder.

AuditAiInfoTaleViewBinder fills an ItemAiinfoTaleAuditBinding row. It sets the content text and the title text, and it loads the corner image through ImageLoaderUtil. It wires a single-click handler that reads layoutPosition when the click happens. It then switches on item.status. Statuses 0 and 3 get a solid #FFBABEC9 badge, status 2 gets #FF93AFFB, and status 1 gets a gradient at angle 0 from R.color.start to R.color.end. Each status also sets its own string resource on the state view. The binding fields it uses are contentText, titleText, stateText and cornerImage. The gradient colors come from an Int.color() extension imported from com.zenlenix.lib.util.

The layout IDs are being renamed to the tv prefix. The generated binding will expose tvContent, tvTitle and tvState, so every old reference breaks. The sibling AiInfoTaleViewBinder and the collect binder are moving to the same scheme, for example tvNum, tvName and ivHead. The color extension also appears to be gone from the util package. The replacement there is probably getColorRes, which takes a color resource id, but I still need to check its exact signature before relying on it. The sibling binder resolves the same two colors through ToastUtils2.getColor2. I could copy that for symmetry, but this binder already depends on com.zenlenix.lib.util, so switching to getColorRes from that package keeps the dependency surface the same.

The change is a rename, not a behavior change. Status strings, hex colors, gradient angle, the empty else branch and the click logic all stay exactly as they are. cornerImage keeps its name, so that line stays as it is. The shared DrawableCreator builder `bk` is reused across binds, so every status branch must keep resetting the background. A recycled row must not keep a gradient from a previous item. Unknown statuses still fall through with nothing set, and I am not changing that here.

I still need to check that the audit layout XML actually uses the new IDs, and that nothing else references the old binding fields or the removed extension. A bind test should check these things:
- the tvState text and background for each status 0–3;
- status 1 yields a gradient built from the start and end resources;
- tvContent, tvTitle and the click callback get the item and its current layoutPosition.